The image viewer setup gives the subsampling scale type as a bare number, 4. Nobody reading it can tell which display mode it picks. The setting should name the library's own scale type, so its intent is clear and it stays right if the library changes.

When the image viewer is built, ImageViewerHelper sets a group of global Config values: transition offset, swipe touch slop, swipe dismiss, and Config.SUBSAMPLING_SCALE_TYPE. The last one is an int handed to the subsampling image view. Right now it is the literal 4, and the code doesn't say which mode that is. I believe 4 matches SubsamplingScaleImageView.SCALE_TYPE_START, which shows large images anchored at the start instead of centred or cropped. I still need to check that constant's value in the library version the project uses.

I'll use the library constant directly instead of adding a local named constant in this object. That avoids a second source of truth that could drift from the library. It only needs an import of SubsamplingScaleImageView. If the constant's value is 4, behaviour stays exactly the same, so there is no new edge case. A test or manual check should confirm that long images still open aligned to the start.